In the OTC fund subscribe page, the two click listeners held as fields are called onClick2 and onClick3. The names say nothing about their job: one opens the fund-code dropdown, and the other handles the "redeem all" button. Anyone reading the tag-binding code where views get these listeners has to look up each field to know what a tap does. The fields should have names that state their purpose. Behaviour must not change at all.

The page keeps two View.OnClickListener fields. onClick2 is an OtcFundCodeClickListener, commented as the dropdown. onClick3 is a RedeemCountClickListener, commented as the "全部" (all) button. In the per-tag setup code, the action == 3 branch for the fund-code tags in the rengou, shengou and shuhui sections attaches onClick2. The all-redeem branch at the end attaches onClick3. The numbered names only look like a leftover count of anonymous handlers, and they hide which view gets which behaviour.

I'll rename them to fundCodeClickListener and redeemAllClickListener. Each name says what the listener is for, and the second one matches the "全部赎回" comment at the place it is used. The classes behind the fields have meaningful names too, so I could inline new instances at each binding site. I won't, because each setup call would then create a fresh listener instead of sharing one per page. The fields also keep the short comments above them. A pure rename is the smallest step that makes the intent clear.

Both fields are private, so any references outside this class would fail to compile. The only thing to do is make sure every use inside the class is updated: the three fund-code bindings and the one redeem binding. After the rename nothing should still mention onClick2 or onClick3. No test needs to change. A quick manual check is enough: tapping the fund-code field in each of the three sections still opens the selector, and "all" still fills in the redeem amount.